The shared photo-selection code has changed shape, and this choose-photos presenter no longer matches it. The selected-images store, the Image model's selection flag and the helpers' maximum photo count are now reached differently, so the presenter's calls against them no longer fit and the screen cannot build. The presenter should work against the current shapes of these shared pieces with exactly the same behaviour as before. Matching thumbnails should still be marked as selected when images load and when the selection changes, and the "up to N" label should still show the remaining capacity.

Today the presenter builds its Image list and, for each image, walks ImagesSelect.getSelectedImages() to set image?.selected = true where the paths match. It does this in two separate loading paths. In onResume it subscribes to getSelectedImages().asObservable() on the main thread. On each emission it clears every image's selected flag, re-marks images whose path matches an entry, updates currentCount through setImagesCount and notifies the adapter. calculateCurrentPhotosCount reads helpers.maxPhotoCount as a property and subtracts currentCount. The shared types now expose these differently. The selection store is a selectedImages property rather than a getter call. The model's flag is isSelected, which matches the isSelected named argument the Google gallery presenter now uses when it builds an Image. The maximum photo count is reached through getMaxPhotoCount() rather than as a property.

The fix is to follow those shapes at every access point in this file and nothing more. That means the two loading loops, the onResume subscription and its flag resets, and the capacity calculation. I am keeping the control flow, the currentCount handling and the dispose in onPause exactly as they are. Mixing an API migration with logic changes would make regressions hard to attribute. Adding local adapter methods that keep the old names would also hide the mismatch rather than resolve it. Other screens already have the same treatment: the Google gallery presenter and fragment, and the Instagram gallery fragment. Any other caller of the old accessors still needs a look so that nothing keeps using the old names.

A test should pin the behaviour rather than the names. An image whose path matches an entry in the selection ends up with isSelected true, and one without a match stays false. An emission from the selection observable first clears and then re-marks flags, and it triggers notifyContentAdapter. The count passed to setPhotosCount equals getMaxPhotoCount() minus currentCount. With a maximum of 20 and nine counted, that gives 11.